Our Koin definition objects declare their parameters with an unreadable type, `a`, imported from `z.a.c.k.a`. That hides what the second argument is and ties the code to an opaque name. They should use Koin's real public parameter type, so the DI wiring is readable and builds against the library's actual API.

PreferencesSingletonDef implements Function2<Scope, a, DiscussionApi>. Its invoke ignores params and returns scope.get<Retrofit>().create(DiscussionApi::class.java). The second type argument is `a` from `z.a.c.k.a`. The name is unclear, but in a Koin definition that slot holds the definition parameters, which is DefinitionParameters in org.koin.core.parameter. The fix is to import that type and use it in both the supertype and the invoke signature. I am not wrapping it or adding a typealias. A typealias would only move the opaque name somewhere else.

None of the definitions read params, so runtime behaviour does not change, and the explicit DiscussionApi return type stays. The same swap is needed in every sibling definition object, including WidgetViewModelDef, AdSingletonDef and ShareSingletonDef. After that I still need to search for any remaining `z.a.c.k.a` imports. A good test starts a Koin module that registers a Retrofit, resolves DiscussionApi through this definition, and checks that it is not null.